The more-apps screen passes its analytics object through fields called `appConfig` and `config`, even though their type is `Analyst`. Anyone wiring up the activity or fragment is led to think it is configuration. The fields should be named for what they hold.

At present, MoreAppsActivity keeps an `Analyst?` in a private field named `appConfig`. When it attaches a MoreAppsFragment, it copies that value into the fragment's public `config` property. The fragment then hands the value to MoreAppsPresenter as the third argument. The value is an analytics sink, not configuration. The name hides that, and any host screen that sets the fragment's `config` repeats the confusion. The fragment also shadows the property with a local `val config = config`, and it has a redundant `requireActivity` temporary. I'll remove both while I'm in there.

I'm renaming both the activity field and the fragment property to `analytics`. I considered aliasing the old name, but nothing justifies keeping it. Because the fragment property is public, every caller has to change with it. The host-app fragment sets `config = analyst` in two places: the reattach branch and `createMoreAppsFragment`. I'll search for other setters of `config`. This is a pure rename, so behaviour should not change. A test only needs to check that the Analyst given to the activity or fragment is the one the presenter receives.